The loader's accessor for the current game is called getMapState(), yet it returns a GameMap holding the whole game: turn, city units, regions and lanes. The name misleads readers of fragments, MapProjection and tests. It should be named for what it returns, with every caller updated and behaviour unchanged.

AsiaMapLoader exposes its GameMap field mapState through getMapState(). Callers use that object as the live game. GameFragment keeps it, MainActivity passes it to new GameFragment and saves its id as KEY_GAME_ID, ScoreFragment and StatsFragment build their text from it, and MapProjection reads regions from it. Since the type is GameMap and callers treat it as "the game", I'm renaming the accessor to getGame(). I'm leaving the private mapState field alone to keep the change small. The method still returns the same object, which matters because the mode 2 load path copies new data into it field by field so that holders stay current. I'll update that comment to name getGame().

Every call site has to move in the same change: production code plus the Robolectric-style tests. That means this AppStartTest (city units loaded, 8 regions), InfoScreensTest, ListsEditorTest, MapJobsTest, DataMapsJobTest and MapModelTest. Other files probably call it too, so I still need to search the project for getMapState. The existing tests already cover the behaviour. They only need to compile and pass unchanged in what they assert.